The report fragments declare their activity-scoped view model holder with an opaque library type, xx3, so it is unclear what the field is or how to use it. It should be typed with the standard Kotlin lazy type across the report fragments, so the lazy resolution is obvious and consistent.

Right now OverViewReportFragment stores the result of bm2.a(...) in a field typed as com.synevik.library.xx3. That call takes the fragment, the cc6 class and provider functions, and the comments say the result resolves the activity's cc6 lazily and must not be read before attach. All of that is lazy behaviour, but the field type hides it behind an unclear name. I want to switch the field to kotlin.Lazy and replace the xx3 import. I'm not wrapping or adapting the value, so this only holds if bm2.a actually returns something assignable to kotlin.Lazy. I need to confirm that, along with every place that reads the field, probably a getter that calls getValue() and casts to cc6.

The same retyping has to happen in the sibling report fragments so they stay consistent. That includes fields named viewModel$delegate and the ones assigned in constructors. Any other users of xx3 in this module probably need a look too. A build, plus a check that getViewModel still returns the shared activity cc6 after attach, should cover it.